The screens that use BaseCardLayoutBinding read a loading view, a right-side image and a title view from the binding. The binding has no such members today, so those screens cannot reach the views. The binding should expose them under the names the screens already use.

BaseCardLayoutBinding currently declares final view fields, such as mLeftImage, infoText and mRootCoordinator, and fills them through its constructor. The screens built on it expect loadingView, mRightImage and mTitleView, and no field by those names exists. I could add more constructor parameters. That would force every subclass's call to super to change and would disturb the parameter order the constructor depends on. Instead I am adding three public, non-final fields typed TextView, ImageView and TextView. Each subclass then assigns them after super returns.

For CoordinatorScreenBinding, this means mapping the three new view ids to slots 11 to 13, asking mapBindings for 14 slots, and casting those entries into the fields. Its comment that speaks of eleven slots then goes stale and needs updating. Other subclasses probably need the same wiring, or their fields stay null. A test should inflate the layout and check that each field is non-null and has the expected type.